The end-to-end test for joining an activity stops after checking the ended activity's album. It never checks what happens when someone shares that activity. Sharing should hand WeChat a link to the activity's page on our own server, and that page must really be served as HTML. A wrong or dead link would reach users unnoticed, so the test should cover it.

Right now joinAnActivityThenSeeItInMyActivitiesAndAnEndedOnesAlbum logs in and joins an activity. It then opens the ended activity and waits for the album titled 支部主题党日观影活动 to show its two pictures, and it ends there. The share path on the ended activity screen is never exercised, so the URL it builds is never checked. I want to extend this same flow instead of writing a new test, because the ended activity is already open and loaded. I tap the right nav icon (iv_nav_right), take the latest popup window from the application shadow, and tap ll_share_wechat in it. The share goes out as a chooser intent, so the real text sits inside the EXTRA_INTENT parcelable under EXTRA_TEXT.

The first assertion checks that this text contains host() plus /h5/activity/8002.html. The message is the text itself, so a failure shows what was actually shared. A string check alone could pass on a link that 404s. So I also assert that typeAt on the same URL returns "text/html; charset=utf-8", which means the test server actually serves the page. typeAt probably does network I/O and throws checked exceptions, so the test method now declares throws Exception. I also need imports for assertEquals and Intent. The other flows sharing through the same popup should get the same pair of checks.